When the kiosk takes a face photo and the photo cannot be uploaded to the storage bucket, the progress spinner keeps turning and the user gets no message. The kiosk should stop the spinner and show "Unable to upload the photo. Please try again."

In KisokClockInOut, the photo upload uses a transfer listener whose onError callback is empty. The surrounding catch only prints the stack trace. So if the bucket is unreachable, either through a transfer error or an exception thrown while starting the upload, pb stays visible. The person at the kiosk is left with a spinner that never ends and no hint that they should retry. I want both failure paths to hide pb and show a long Toast with the same retry text. The catch block may run off the UI thread, so there I wrap the work in runOnUiThread. The listener callback probably arrives on the main thread already, but that is worth a check.

The test sets up a face kiosk, clicks btnFace, and captures the camera intent. It then stops the backend and delivers RESULT_OK. It waits until pb is GONE, then asserts the latest toast text. The backend restart goes in a finally block so later tests are not affected.